The chart and game list adapters name their list of games `gameModal`, the same as the item type. That reads like a single item and muddles code that touches the adapters. The field should have a plural-sounding name, and the view-holder lookups should be tidied. Behaviour stays the same.

ChartAdapter takes a `var gameModal: List<GameModal>`. It indexes into it in onBindViewHolder and returns its size from getItemCount. The name suggests one GameModal, not a list, and it nearly repeats the per-item local `myGameModal`. I'm renaming the property to `gameList`. Because it's a public `var` constructor property, any caller that passes it by name or reads or assigns it also needs updating. That probably means the activities that build these adapters, and I still need to check them. GameAdapter has the same field and the same pattern, so I'm renaming it there too for consistency.

In the ViewHolder init, each `findViewById<View>(...) as TextView/CardView` can just be `findViewById(...)`. The type is inferred from the declared property type, so the explicit cast and the `<View>` type argument are redundant. Lookups and behaviour don't change. No new test is needed beyond checking that the build compiles and that the list still binds and counts items correctly.